After the conversation screen with two tabs (message list and friends list) is recreated, for example after a rotation or after the process is restored, switching tabs can show overlapping or duplicated child screens. The old child fragments come back on their own, but the screen loses track of them and adds fresh copies. The wanted outcome is that the existing children are reused, so exactly one of each shows and tab switching keeps working.

In HuihuaFragment, initFragment1 gets the child FragmentManager, begins a transaction, and only creates xiaoxiliebiaoFragment when the field is null, so that the fragment is made once. On recreation, though, the child manager has already restored the earlier XiaoxiliebiaoFragment and WodehaoyouFragment, while the new HuihuaFragment instance starts with null fields. The code then adds a second instance, and the hide-all helper hides only the fragments the fields point to. The restored orphans stay visible underneath.

Before the transaction starts, I want to walk manager.getFragments() and point the fields at any existing instances by type. The null checks then skip creation, and hide and show act on the real fragments. I match on instanceof instead of adding tags, because the add calls don't set tags today, and this keeps the change inside one helper. I still need to check that the other tab's path also guards on its field. A test should recreate the host and confirm that each type appears exactly once in the child manager.